Top-bar setup across the screens calls QMUITopBarLayout through cryptic one-letter methods (n, l, j, k, m), so it is unclear what each call does. The share-app screen and the others should use the library's descriptive title and button methods, so the code reads plainly and stays maintainable.

In ShareAppActivity.initViews, the top bar is set up with topBar.n for the title, topBar.l for the "分享" text button on the right, and topBar.j for the back button on the left. These names say nothing about what they do. QMUITopBarLayout has readable equivalents: setTitle, addRightTextButton and addLeftBackImageButton. The return types match what the chained setOnClickListener calls expect, so I can swap names without moving any behaviour. The share lambda still captures apkPath once, as it does now, so a missing extra still ends up passing null to FileUtils.shareFile. I am not fixing that here.

The same substitution has to happen in every screen that uses the top bar. That includes the k call for a right image button in SimplePlayer and m with a string resource in TestFragment. The glide-style b.v(...).r(...) chain below looks just as unclear, but it belongs to another library and is out of scope. A smoke check should confirm that the title, the share button and the back button still appear and respond.